The activity that shows the payment or receiving code and the scanner help button casts the result of getBinding() to ScannerBinding every time it touches a view: the code label, the help button, the help badge and the title text. The class is already declared with ScannerBinding as its binding type, and one line in setupViews calls getBinding().setPresenter without any cast. The casts are redundant noise that make the view code harder to read. The aim is a cleanup only: these view accesses should read like the uncast call, and the screen should behave exactly as it does now.

PresentActivity extends BaseActivity<ScannerBinding, PresentPresenter...>, so getBinding() is typed by that generic parameter. The proof is already in setupViews: getBinding().setPresenter(getPresenter()) compiles without a cast, so the return type must expose ScannerBinding's members. Every other view access in the class is still written as ((ScannerBinding) getBinding()).something. That covers codeLabel and helpButton in setupViews, helpButton and helpIcon in the click listener, titleText in updateTitle, helpButton in hideHelpButton, and helpIcon and helpButton in the help-pages callback. These casts do nothing at runtime that the generic type doesn't already guarantee. They probably just survived from an earlier, untyped version of the accessor.

The fix is to drop the cast at each of those sites and call getBinding() directly. I could instead cache the binding in a local field or variable, or add a typed helper. That would add state or a new name for no gain. The base class already gives the right type, and the one uncast call shows the intended style. Keeping getBinding() at each site also keeps the lookup timing exactly as it is now. That matters inside the help button lambda, which runs later on click.

There is no behavioural edge here. Removing a checked cast to the type the method already returns changes neither dispatch nor visibility logic. The helpIcon toggling from data.isUpdated() and from the stored preference stays the same. So does the userHelp null guard in the click handler, and the INVISIBLE/GONE/VISIBLE states of helpButton. The only way the edit could fail is if getBinding() returned a raw or wider type somewhere. In that case the compiler would reject the field access, so a clean build is the real check. I'll also look for any remaining ScannerBinding casts in the lines of the class I'm not touching. The ScannerBinding import stays, because the class declaration still names it.

No other file needs to change. BaseActivity keeps its signature, and the layout binding fields are unchanged.

For tests, nothing new is needed beyond the existing behaviour. If there are UI tests for this screen, they should still pin down a few things. The code label reads the receiving or payment text depending on receiving. The help button starts invisible, becomes visible when help pages arrive, and goes GONE on error. The badge shows when the pages are flagged updated and clears after the button is clicked.